The page-transition effects code is full of casts that do nothing. Expressions that are already float get wrapped in (float), integer arithmetic gets wrapped in (int), and an alpha value is cast to int on its way into saveLayerAlpha. They make the rotation and cell-bounds math harder to read, and the IDE and lint flag every one of them as redundant. I want these casts gone across the effect routines so the formulas read plainly. Every effect must still compute exactly the same angles, bounds and alpha as it does today.

The cylinder, sphere and related effect routines compute a starting angle as 90 minus half of perRotateValue minus a scroll-dependent term. perRotateValue is already a float because it comes from 360f divided by a column count, so the whole expression is float and the (float) wrapper around it has no effect. The same holds for each per-column angle, rotateValue minus j times perRotateValue, and for the argument passed to normalizeAngle. In those calls the cast binds only to the parenthesised difference before the multiply by sufaceFactor, and that difference is float already.

The shortcut cell-bounds blocks repeat the same pattern five times over. They compute (cellOffset - 1) % spanX or / spanX, multiply by cellWidth or cellHeight, and wrap the result in (int). cellOffset and spanX are ints. In the method near the end, cellWidth and cellHeight are declared int, and they are probably int in the others too. So the products are already int and the casts are noise. Before I commit I will confirm that the compiler accepts each site without the cast. If any of these cell sizes turns out to be a float, removing the cast would break the build instead of changing behaviour, and the compile would tell me right away. The (int) on alpha in saveLayerAlpha is the same story. alpha is compared against 255 just above, and it is probably an int already. I will check its declaration.

I am removing only the outermost, no-op casts and not reworking the arithmetic. Casts that do change semantics stay exactly where they are. (float) zIndex * 1f / width is one example, and so is the (float) on getWidth() in the last rotateValue. Those controls decide whether the division is integer or floating point. Removing them would alter results, and that is not the goal. The rotateValue that divides offset by cellLayout.getWidth() without an inner cast keeps the same inner expression it has now, so its value does not move. Whether offset is a float there needs a separate look and is outside this cleanup.

The related files get the same treatment for consistency. In the spacing calculation in DraggerLayout, the (int) around an int division goes. The (IconCache) cast on AppContextHolder.getIconCache() goes, and that is only valid if the getter already returns IconCache. The (DraggerSlidingView) cast on owner goes, which relies on owner already having that type. In ViewPageCascade the (float) on scrollX goes; dividing by pageWidth stays float division only if pageWidth is a float, which I still need to confirm. The (int) on now_x goes too. Each of these relies on the declared type already matching, and the compiler is the arbiter.

For edge cases, the negative spacing case in DraggerLayout is documented with the example (300-320)/3 = -6. Integer division truncates toward zero with or without the cast, so the result stays the same. Angle normalization is untouched, so a sufaceFactor of 0 still yields angle 0. The alpha guard still opens and restores a layer only when alpha != 255, and both checks read the same variable as before.

Since the intent is zero behaviour change, a test should pin down outputs, not structure. For a fixed page width, zIndex or offset, column count and sufaceFactor, the matrices applied per cell should match before and after. The shortcut cellBounds for a given cellOffset and spanX should be identical. The DraggerLayout spacing for the documented examples should stay at -6 and 12. A clean build with no redundant-cast warnings in these files is the other signal I want.